When the remote connection drops while a recording is running, the recording never finishes: the encoder keeps running, the UI never hears that recording has ended, and the record timer can keep ticking after the screen is torn down. The recording should end cleanly on disconnect and during teardown, exactly once, even if the last frame and the disconnect race each other. Screenshots taken while frames are arriving also sometimes come out wrong because the stored frame is swapped mid-conversion. Both problems make recordings and screenshots unreliable on flaky connections.

Today `stopRecord` only sets `mStartRecord` to -1 and cancels `mRecordTimer`. The encoder is really stopped in `onFrameCallback`: when it sees -1 it resets the state to 0, calls `H264EncodeManager.getInstance().stop()` and posts true to `mRecordValue`. That works while frames keep coming. But `disconnect()` calls `stopRecord()` and then no further frame arrives, so the state stays at -1, the encoder is never stopped, and the UI never receives true. The teardown path that cancels `mTimerTimeout` also leaves `mRecordTimer` alone, so a recording that is still running when the screen goes away leaves its timer alive.

Separately, the frame callback and the screenshot code both say `synchronized (this)`. Inside the anonymous callback, `this` is the callback object. The screenshot block is probably inside its own anonymous class too, so the two are likely locking different monitors. That means `isScreenshot` does not keep the frame buffer and `mWidth`/`mHieght` fixed while a conversion runs. I want both blocks to lock `RemoteControlActivityViewModel.this` so they really share one lock.

For the recording, I'm moving the "if -1, reset to 0, stop the encoder, post true" step into one private synchronized method on the view model. The frame callback calls it in place of its inline code, and `disconnect()` calls it right after `stopRecord()`. I could stop the encoder directly inside `stopRecord`, but the existing comment says the encoder is stopped between frames, not from `stopRecord`. Keeping the frame path and only adding disconnect as a second trigger respects that. Because the method checks for -1 and resets to 0 under the view model's lock, a frame and a disconnect racing each other stop the encoder only once and post true only once. When no recording is running, the method does nothing. In teardown I also cancel `mRecordTimer` and set it to null when it is not null.

A test should cover four cases. First, start recording, then disconnect without sending a frame: the encoder stops and `mRecordValue` gets true exactly once. Second, disconnect and a final frame arrive at the same time: still only one stop. Third, disconnect while idle: nothing is posted. Fourth, take a screenshot while frames are being delivered: the conversion sees a buffer whose size matches the width and height it uses.